Collage holes, the dashed overlay outline and the effect list should all share one rectangle type, and the old frame-named one is being retired. Today the effect list only takes and draws that old type, so new collage layouts cannot go in it.

EffectList keeps its entries in an untyped list. addEffect accepts only a FrameRect, and the drawing loop casts each entry it iterates to FrameRect before calling clearArea(canvas, isMoving). The class comment warns that this cast throws for anything else. The new collage builder fills EffectLists with the replacement rectangle type. It reads left, top, right and bottom back from each entry, and OverlayView's setMyRect now takes that type too. Until EffectList changes, it would fail to compile against the builder or throw at the cast. So I change the parameter, the cast and the comment to the new type and keep the insertion-order behaviour.

I could type the list generically and drop the cast. But the builder iterates effects as plain Objects and casts them itself, so I keep the raw list for now. Any remaining callers that still pass FrameRect need a look. A test should add several rectangles, draw them, and check that clearArea runs once per entry in insertion order without a ClassCastException.